The main-screen tests declare their own Activity shadow, which makes a tab's screen see the main screen as its parent. Other screen test classes share the same Robolectric sandbox but do not declare it. As a result, a run can end up with two different Activity shadow setups, and tabs behave differently depending on the test class. Every test class should see the same tab-host behaviour without having to opt in per class.

Today MainScreenTest carries a nested TabScreenShadow that extends ShadowActivity. It answers getParent() by reading the real Activity's "mParent" field. Robolectric's own shadow instead answers from a field of its own that nothing sets. MainScreenTest registers this shadow through @Config together with StartTest.TabGroupShadow. The javadoc of TestBackend tells other screen tests to add @Config(shadows = StartTest.TabGroupShadow.class) wherever the main screen's tabs open. So whether getParent() works depends on each class's annotation. Because classes with differing shadow sets can share a sandbox, mixing them is a problem: only one Activity shadow should ever be in play.

I'll move the shadow into TestBackend as a public static nested class, since every screen test already uses that rule. I'll register it, along with the tab group shadow, in robolectric.properties so it applies to all classes. Keeping it in MainScreenTest and referencing it from the properties file would tie shared setup to one test. TestBackend needs imports for Implementation, Implements, RealObject and ShadowActivity. Activity and ReflectionHelpers probably already have imports there, but that needs a check. MainScreenTest then drops its @Config and nested class, and the TestBackend javadoc should point to robolectric.properties. A test should pin that a tab's screen's getParent() returns the main screen in a class without any @Config.